In the photo folder list, the recycler view setup calls a method named only `a` to attach the header spacing and the line divider. The name says nothing about what the call does. I want that setup to read clearly, matching the other fragments being cleaned up the same way, and to behave exactly as it does today.

PhotoFolderFragment builds a HeaderSpacingDecoration tied to the action bar and a DividerDecoration from the line_divider drawable. It attaches both to the AppRecyclerView through an unclear single-letter method, `a`, and then sets a single-span GridLayoutManager. Attaching decorations is plainly what addItemDecoration does, so I call it by that name. The header goes on first and the divider second, as now, because decoration order can affect offsets and drawing.

I don't wrap the calls in a helper. The other fragments are being renamed the same way: LocalFileFragment's identical header-plus-divider setup, PhotoFileFragment's decorations, and the lifecycle and menu overrides. This one should match them. The divider is still built with `false`, and the span count stays at 1. A quick check is that the folder list still shows its top spacing and dividers. Other unclear calls elsewhere in this file probably still need a look.